The bank-name picker and several other screens (card bag, business info, rate, credit log) no longer compile. Their hand-written view-binding classes still assign fields and call click handlers by names the activities no longer have, and the activity members they need are private. The binding classes should match each activity's current field and method names, and the activities should expose what the bindings touch. Then the screens build, bind their views, and respond to the back button again.

In BankNameActivity the views are now held in recyclerView, sideBar, dialogText and filterEdit, and finishing the screen goes through closeActivity(). All of them are private. The binding constructor still writes target.mRecyclerView, target.dialog and target.mClearEditText, and the back listener calls target.onBackClick(). unbind() nulls those same stale names. None of these names exist on the activity, and even sideBar, whose name did not change, cannot be reached from outside the class while it is private. So this is a compile break caused by both names and visibility.

I could rename the activity members back to the old names. But the activity body is written against the new ones, so that would spread the churn. Reflection would hide the mismatch until runtime. Instead I point the binding at recyclerView, dialogText, filterEdit and closeActivity(), and in the activity I drop private from the four bound fields and from closeActivity(). Package-private is enough, probably because the binding sits in the same package. backView stays private because the binding keeps its own allBackView reference. The descriptive strings such as "field 'mRecyclerView'" appear only in exception messages, so I leave them alone. The sibling bindings need the same treatment: CardBag, BusinessInfo, Rate and CreditLog. Their target members should be checked for the same visibility problem.

A test should launch the bank-name screen and check that all four fields are non-null after binding. A click on iv_all_back should finish the activity. unbind() should null the fields, and a second unbind() should throw IllegalStateException.